The episode detail screen in the VOD section has field and local names that say nothing about what they hold. Two integer fields track which season and which episode are selected, but they are named potition_has_one_episode_status and potition_onclick_has_one. The URL frame built for the set-top box uses buffers and a length named with an unclear "igtv" suffix. This makes the selection logic and the frame-building code hard to read and review. Please give these clear names that describe their role, with no change at all in behaviour or in the bytes sent.

Today the activity keeps two ints that drive everything on the screen. potition_has_one_episode_status is set from the season dropdown and is passed to AdapterVODCatDetail. potition_onclick_has_one is reset to 0 when a season is picked and is set from the adapter's OnItemClick position. Together they index getVod_season().get(...).getVod_season_episode().get(...) in onCreate, to send the URL, and again in ViewDetail for the title and description. Reading any of those call sites, I have to work out which index is the season and which is the episode, and the names do not help.

The cause is purely naming. "potition_onclick_has_one" records how the value is set, not what it is. "potition_has_one_episode_status" holds a season index, which is the opposite of what its name suggests. I am renaming them to seasonIndex and episodeIndex, and those names match the comment already beside the season picker. In the sendUrlToStb thread, value_igtv, len_igtv and valueall_igtv are the scratch buffer, the length field and the trimmed frame for the URL. So value_url, len_url and valueall_url read naturally beside url and the name frame above them.

I am keeping this as a rename only, not a restructure. The frame builder could be merged with the near-identical one in the non-episode detail activity, or the nested get() chains could be pulled into a helper. Either would mix behaviour risk into what should be a no-op. The layout comment on the URL frame already documents the bytes. Keeping every index, shift and mask identical lets the existing comments stay accurate word for word. The same sweep probably touches sibling screens with similar naming, such as httpClientList, login_times and the yildz parameter in the other detail activity, and Category_id and getView's x in the categories screen. Each one gets the same treatment: a local rename with no logic change.

The edge cases that matter are the ones where a rename could silently change meaning. The season click handler assigns the season and then zeroes the episode, and that order has to survive with the new names on the right sides. OnItemClick must write episodeIndex, not seasonIndex. The adapter must receive the season index as before. In the frame code, bytes 7 and 8 stay 0x01, the length is still url.length() + 2, and the copy still starts at index 9 and trims to url.length() + 12. The existing range and size limits described in the comments are not something this task addresses, and I am not touching them here.

Beyond this file, I still need to search the project for any reflection, string lookup or other reference to the old field names. They are private, so a compile should catch everything else. The comments in the file mention the indices only generically, so they need no edits.

For verification, a test should check that for a given season and episode the URL frame bytes are the same as before. The file's own example gives a fixed case: a 30-character URL with an empty name should give type bytes 0x30 0x01, a length of 0x00 0x20 and a 42-byte frame. A second check should confirm that choosing a new season resets the episode to the first one, and that clicking an episode changes the title and description shown.